The filter screen's view setup code is cluttered with casts to View on the results of findViewById. The toolbar sub-panel, the tool buttons, and the toolbar looked up in the animation methods are all cast this way, and the apply panel does the same for its size-center view. These casts do nothing, and lint and the IDE flag them as redundant, which hides warnings that matter. The wanted outcome is the same behaviour with no redundant casts.

In FilterViewFragment, the setup code looks up toolbarSubPanelFilter and the tool views (toolColage, toolFilter, toolMask, toolRotate, toolRetouching, toolBorder, toolSun) and writes each result as (View) findViewById(...). Two animation methods do the same when they fetch the local toolbar from R.id.toolbar. The target type in every case is plain View, which findViewById already returns, so the cast cannot change behaviour or catch anything. It only produces a redundant-cast warning. The size_center lookup in FilterApplayViewFragment is written the same way, and I will clean it alongside.

I am dropping only the (View) casts and keeping the casts to real subtypes. showOriginalView is still cast to ImageView, and toolNameView in the apply fragment is still cast to TextView. Those casts narrow the type and are needed because the fields are declared as those subtypes. Adding generics or a helper lookup would be more than this needs. Each affected field is typed View and each local is declared View, so the assignments still compile. The click listeners registered right after, and the ObjectAnimator on toolbar's translationY, keep working as they do now.

There are no edge cases. If a lookup returns null, the result is the same with or without a View cast. No file other than FilterViewFragment and FilterApplayViewFragment needs editing for this. There is no meaningful behaviour to test. A compile plus a quick manual check is enough: the filter screen's toolbar animations should run and the tool buttons should respond to clicks as before. Lint should also no longer report redundant casts at these spots.